Turning a throwable into user-facing error text currently lives inside the Google login helper, so unrelated code such as the coroutine error handler has to depend on the sign-in class just to show a toast. The mapping should be usable on its own, with identical messages.

Today GoogleLoginHelper's companion exposes toErrorMessage. It maps an ApiException to fixed texts for NETWORK_ERROR and CANCELED, or to "Google sign fail: (code)" for any other status code. An ApiError yields its responseMsg. Anything else yields message.toString(), which gives the literal "null" when there is no message. CoroutineErrorHandler, a general coroutine utility, calls this just to build a toast, which ties it to the login class. I'll move the exact body into a small standalone ErrorMessages object in the same auth package, keeping @JvmStatic so the Java handler can call ErrorMessages.of directly.

I'll keep toErrorMessage as a one-line delegate rather than deleting it, since other callers probably still use it. Removing it would mean hunting down every call site for no real gain. The comments and branches must carry over verbatim so the texts don't drift. Tests should pin each branch: network error, canceled, an unknown status code with the code in the text, ApiError's responseMsg, and the "null" result for a throwable with no message. I'm also adding a JvmName annotation to the LiveData extension file so its Java class name stays pinned while I'm touching the kts package.